When a dual-authentication share add fails with a network error, a 550 response, or any unexpected status code, the screen stays open with no feedback, so the user cannot tell the add failed. A failure message is needed in these cases, while leaving the screen open.

Right now the request callback only logs in onFailure. In onResponse, 200 completes the add and leaves the screen, 403 and 404 show their own toasts, and 550 has an empty case. Any other code has no case at all, so it falls through the switch and nothing happens. The comment above the switch even says that 550, other codes and onFailure only log, so the silence is by design but gives a poor experience. The user taps add and nothing visible happens.

I'll show the existing add_camera_fail string in onFailure. I'll also fold 550 into a shared default case that shows the same toast, instead of writing a separate message for each code. The screen stays put in these cases, as it does for 403 and 404, and only 200 navigates away. I'll move the 404 case above the merged branch and update the comment. It is probably worth checking that onFailure runs on the main thread before it shows a toast. A test should check that 550, an unknown code such as 500, and a transport failure each show the failure toast, that 404 still shows the expired message, and that none of these close the activity.